Several list adapters bind each row's view model using the hard-coded variable id 42 instead of the generated binding id. If the generated ids shift, rows silently stop receiving their view model. This includes the reply list's head and content rows. Item bindings should reference the layout variable symbolically so they stay correct as the data-binding variables change.

In the reply list view model, the multi-type onItemBind picks a layout for each row. Head items get reply_head_item and content items get reply_item. Both call itemBinding.set with the literal 42 as the variable id. That number stands in for the viewModel variable in the generated BR class. Nothing ties it to that class, so adding or renaming any binding variable elsewhere can reassign ids. The rows would then bind to the wrong variable, or to none, and nothing would fail at compile time. I want BR.viewModel from com.valvatra.oversea.BR here, so the compiler keeps the id in sync.

The same literal shows up across many other view models: browse history, search user and topic, follow game, the moderator item models, and message shield settings. I'll replace it the same way in each and drop the follow game comment that explains "42", since it becomes stale. Every row layout involved probably needs a variable named viewModel, and I still need to check that. A useful check is that each list still renders its rows populated after a clean rebuild.